The class holding a host's action items and page links is named `Container2`. The name says nothing about what the class does and is easy to confuse with AWT's `Container`. It should get a descriptive name that reflects its role, and every user, including the tree drag-and-drop code and the tests, should use the new name, with no change in behaviour.

The class is a rename target. It is built per kind by `Host`, copied through `copyWith` and `ItemList.copy`, and referenced by every `Item`. In this tree, when a page node or a `PageTreeNode` file is dropped onto a host that has container kind 4, the code fetches that container, appends an `Item` of type 4 at `getSize() + 1`, and sets its `LinkData`. None of that logic needs to change. Only the declared type of the local `container` variable does, because `Host.getContainer` will now return `ActionContainer`.

I am renaming the class itself rather than adding a subclass or alias. That keeps one type everywhere and avoids a confusing extra name. The class file moves, and every reference has to follow it: `Host`'s array, constructor and getter, `Item`'s field, constructor and `copyFor`, `ItemList.copy`, `DragDropHandler`'s two link-creation spots, and the drag, drop, editor and container tests, including the doc comment. The existing tests already pin down the behaviour, such as link counts and page ids after a drop and how copying preserves items. They only need to compile against the new name and pass unchanged.